Several weather requests misbehave at the edges. A request fired without a listener can crash when the server answers with an error, because there is nobody to hand the error to. The short realtime refresh does not reliably report that a newer notification is pending when the server's notify id differs from the cached one. A realtime answer whose temperature range "r" has no '_' separator is rejected instead of being used. All three should behave sensibly: drop the unheard error quietly, flag the changed notify id, and accept the single-value range. Each behaviour should be covered by a test.

The data test drives the request layer against a local stub server. It uses a `load` helper that wraps a callback, plus fixed `ctx` and `HANGZHOU` values. The existing cases cover the update manager paths, including the forecast falling back to cache after `server.stop(0)`. None of them touch three paths. The first is a request whose listener is null. The second is the short realtime comparison against the cached `WeatherInfo`. The third is a realtime body whose "r" field is a single value. These paths are where the reported failures sit, so each one needs its own test.

For the null-listener case I want one test that walks every `Loadable` implementation I care about: aqi, forecast, hourly, realtime, short realtime and warning. It calls `load` with an unknown city id, "101999999", and no listener. The stub probably answers that id with an error, and the request must not throw while trying to deliver it. Putting every request type in one array makes sure a single class missing its null check is caught. It also avoids writing six near-identical tests. The test passes simply by not throwing, and that is the right bar here.

For the notify id, I first load realtime data through `UpdateManager.updateReal` so the cache holds a `WeatherInfo`. Then I bump its `newId` by one and run a `ShortRealtimeRequest` for the same city. The answer must report `hasPendingUpdate()`. This relies on the loaded object being the cached instance, or at least sharing state with it, which I still need to confirm. If it is a copy, the mutation would not reach the comparison and the test would need to seed the cache some other way.

For the range, I replace the `/weather/v1/action` context on the stub with a hand-written body where "r" is "3", with no '_'. Parsing probably splits on '_' and indexes the second part, and a single element would break that. The test only asserts that the temperature "30" comes through, which proves the answer was taken and not discarded. Alongside these, the city management tests also gain cases for a failed local save, the city name reported on refresh, and the registration form's code field.